The info list for a category currently shows any post rather than only that category's posts. When the list is opened with a cat_id, it should show only posts in that category, newest first. Paging should still bring in the older posts in order. Tapping an item should still open its link. Without this, categories bleed into each other.

The test passes "1" as cat_id in the fragment arguments, but it never checks that only posts in that category end up in the list. The existing assertions only look at the first row and the total count after one page. With just 25 posts in the server, a list that ignores the category would still pass. The stub probably does not filter by cat_id, or the fragment does not send it; either way, that needs a look. I want the stub's post listing to honour cat_id so the test exercises the real request parameter. Hardcoding the expected posts would not do that.

To pin it down, I tag all 25 "资讯" posts with cat_id "1" and add one forum post in cat_id "2". The count after calling next() on the DataPageAdapter then has to stay at exactly 25. A leaking list would reach 26. I also assert that row 24 reads "资讯0". That checks that the second page continues in newest-first order rather than repeating items or shifting them. The rename records the widened intent. The tap-through to ShowDetailActivity stays as it is.